The PayMode data class still calls helpers that the project no longer offers. These are BaseApplication.getApp() for the lifetime label and the nested PayModePrice.CREATOR when reading a price list back from a Parcel. It should compile against the current application accessor and the current parcelize setup, and keep its behaviour.

Right now getPayName() returns the localized "lifetime" string for lifetime VIP plans, and it gets that string through BaseApplication.getApp(). Every other plan gets getConvertHead() plus a space plus getConvertUnit(). The Parcel constructor reads a count and then that many PayModePrice items, each through PayModePrice.CREATOR.createFromParcel. The accessor the project uses is now BaseApplication.getInstance(), and PayModePrice no longer exposes a CREATOR companion field, probably because it is now generated by kotlinx.parcelize. Sibling classes such as SignInListData and BulletMessage are already being moved to parcelableCreator<T>(), so I use the same approach here instead of hand-writing a companion CREATOR again.

I call parcelableCreator by its fully qualified name so I don't need to touch the imports. The read order must not change: the count first, then the items, to match writeToParcel. A round-trip parcel test with zero, one and several prices should pin that down. A second test should check that getPayName still returns the lifetime string for lifetime VIP plans.